On the certification result screen, when the countdown finishes, the page closes itself 1.5 seconds later. If the user leaves or the page is torn down inside that window, the queued close still fires on a page that is already gone. Once the page is finished, the pending close should no longer happen.

Right now the countdown's onComplete calls tvFinish.postDelayed with a fresh method reference to closePage and a 1500 ms delay. The teardown code disposes countdownDisposable and nulls it, but that only stops the countdown itself. The close that is already queued on the view stays queued, so closePage can run after the user has closed the page by hand or after teardown. Because each `this::closePage` creates a new Runnable, there is nothing to hand to removeCallbacks.

I'll keep one Runnable, delayedClose, as a final field. onComplete posts that field, and the teardown path calls tvFinish.removeCallbacks with the same field right after disposing. That method probably also runs on a close by hand, which is why the field's comment says so, but I still need to check every path that reaches it. Calling removeCallbacks when nothing was posted does nothing, so this is harmless before the countdown ends. A test should end the countdown, tear the page down within 1500 ms, and check that closePage does not run a second time.